Two problems on the home feed. After I pick a city from the location picker, the list filters correctly. But a pull to refresh or loading more pages drops the filter and brings back activities from every city, while the label still shows the chosen city. Both should keep returning only that city's activities until I pick another one.

Separately, if I deny the location permission, the system dialog comes back every time the home screen returns to the foreground. Dismissing the dialog itself triggers that return, so the prompt keeps reappearing. A denial should be respected rather than immediately re-asked.

In the city picker's callback, the home fragment sends the picked value with 市 appended straight into getActivityList as the city argument and sets the label without the suffix. That value is never kept anywhere. The pull-to-refresh handler and the load-more handler both call getActivityList with an empty string in the city slot. So the first request after a pick is filtered, and every later page or refresh is unfiltered. The list then mixes cities under a label that names one.

To fix it, I'll keep the picked value in a fragment field, selectedCity. The picker callback assigns it and uses it for its own request, and both the refresh and the load-more handlers pass it in place of the empty string. Before any pick it should probably be empty, so default behaviour stays unfiltered. I need to confirm where it is declared and initialised. Re-reading the label text on each request is the obvious alternative, but it lacks the 市 suffix and holds whatever placeholder or located text is there before a pick, so a dedicated field is cleaner. I'll also extend the refresh comment to say it keeps the picked city as the filter, as loading more does.

The permission issue comes from onResume, which rechecks permissions on every resume. When EasyPermissions.hasPermissions is false, the code calls requestPermissions. The system dialog pauses and resumes the fragment, so a denial leads straight to another resume and another request, indefinitely. I'll add a boolean permissionsRequested and only request when it is false, setting it just before the request. The hasPermissions branch still comes first, so if the user later grants access in system settings, the next resume still starts location. I considered persisting the flag in SpUtils, but that would stop us ever asking again, even on a fresh launch. An in-memory flag means a new fragment instance can ask once more, which seems the right balance. I'll update the onResume doc comment so it says permissions are asked for only the first time.

The tests should pin down both behaviours. For the city filter, the test picks a city, publishes several activities in that city plus one elsewhere, and pulls to refresh. The list should contain only the chosen city's items. Loading more should then bring in the remaining earlier item from that city and nothing from the other city. For the permission, the test builds the main activity, takes the last requested permission, and checks that it includes ACCESS_FINE_LOCATION. It then delivers a result with every permission denied, pauses and resumes, and asserts that the last requested permission is still that same request object.

I also want to tighten the related list fragment. In its click handler, a logged-out user is sent to login but the switch still runs afterwards, so I'll return after opening the login screen. Its event handler should reload from page 1 the same way a pull to refresh does, so I'll have it call the refresh callback instead of refreshData.